The test suite has small private helpers that merely wrap or duplicate things the shared phone test harness can do. Examples are MenuTest's walk wrapper and the text-cell readers in ClockTest and ResultTest. Tests should call the harness directly so there is one way to press keys and read on-screen text. The goal is less duplication and clearer tests.

In MenuTest, the private static walk(Phone, int) helper is just one chain: press UP, run the given number of frames, release UP. It is called once, with 10 frames, after the player chooses CONTINUAR. A one-line wrapper used once hides nothing worth naming. Writing p.press(Phone.UP).frames(10).release(Phone.UP) inline makes the step read like every other fluent Phone call. ClockTest and ResultTest each carry their own pixel-sampling code for text cells, and that is moving into Phone as cells and shape. MenuTest only needs its small cleanup to match.

Behaviour must not change. The test still holds UP for 10 frames and then checks that william.x is greater than 136 and that SoundManager.currentTrack is SHORT_SFX_A. The method still declares InterruptedException, so the inlined call is covered. Once walk is gone it has no other callers in this class. After that, the test should pass exactly as before.